Many activities still wrap `StatusBarHelper.with(this)` in a `(StatusBarConfig)` cast before passing it to `StatusBarUtils.applyStatusBarColor`. Some list-building code also casts the results of `Goods` setters back to `Goods`. These casts add noise and hide the real types. They should go, with no change in status bar or list behaviour, so the code is easier to read and maintain.

Right now each `setStatusBarAndNavigationBar` casts `StatusBarHelper.with(this)` to `StatusBarConfig` before calling `StatusBarUtils.applyStatusBarColor` with white, true, true. In `ApplyBackMoneyActivity` the order-detail loop also casts to `Goods` before adding to the list. It does this for the shop header made by `new Goods().setItemType(9999).setId(...).setShopName(...)` and for each `goods.setItemType(2)`. The casts are only worth dropping if they are redundant. That holds if `with` already returns a type that `applyStatusBarColor` accepts. It also holds if those `Goods` setters, `setItemType` included, return `Goods` rather than a supertype. The chain ends with `setShopName`, so that setter's return type matters most, and I still need to check it. If any of these returns something wider, the code won't compile. Then the fix is to give the method a covariant return type, not to keep the cast.

The same cast pattern shows up across many activities, including `MyOrderDetailActivity`, `LoginActivity` and `ShopIndexActivity`. I'll clean them all together so the codebase stays consistent. Nothing should change at runtime. A compile check across all activities is the main test. A unit test on the goods list could pin the header/goods row order, with item types 9999 and 2.